The develop screen's test incoming and test outgoing call buttons open the call page, but with no real session behind it the page falls back to a call in no state. The ringing status, the caller name, the accept and reject buttons and the hangup button therefore don't show as they would for a real call. Test calls should look like real ones so the call screen can be checked by hand.

Today `CallController.getCallData()` returns the current call's data if there is one. Otherwise it returns a `CallDataDto` with `CallType.Unknown` and `CallState.Unknown`. A test call started from the develop screen has no session, so the call page probably draws itself from that empty data. It then can't show the ringing status or the right buttons, even though the screen was given a call type and state. The fix is in the fallback. When there is no current call and the foreground activity is a `CallActivity`, I use the data that screen was handed in `callData`. If that is missing, I build one from its `callType` and `callState`. A call that has ended also keeps showing what its screen holds, and doesn't collapse to Unknown. Only when no call screen is up does the old fallback apply.

The existing test in `CallJobsTest` only checks the title text. I'll extend it so that, for the incoming test call, `callName` is visible, `callStatusFld` reads `Call_Ringing`, and accept and reject are visible. For the outgoing test call, the status reads `Call_Ringing` and hangup is visible. That needs a `TextView` import.